Toast calls across the app, including the error handling in VideoSampleViewModel, pass a bare 0 as the duration argument to ToastUtils. Readers can't tell what that number means. The duration should be stated by its Android meaning so the intent is clear and consistent everywhere.

VideoSampleViewModel's failure callback shows a toast in two cases. When the error is an ApiException whose code isn't 1009, ToastUtils.showToastText shows the exception's error message. When the error is not an ApiException, ToastUtils.showToastRes shows R.string.chat_failed_message. Code 1009 fires loginEvent instead. Both toast calls pass a literal 0 for duration. That value equals Toast.LENGTH_SHORT, so I'll write the platform constant there and import android.widget.Toast. Behaviour doesn't change, and no test needs to pin anything beyond the existing toast paths.

I could add a ToastUtils overload without a duration, or a project-level constant. But ToastUtils's signature is used widely, and the framework constant already says exactly what's meant. The same literal 0 appears in VideoV2ViewModel, TreasureToolDetailViewModel, TencentSdk, both ChatAdapters, EnlargePaintViewModel, MyVideoDetailActivity and EnlargePaintActivity, so I'll make the identical swap there. I'll also grep for any remaining showToast calls passing 0 or 1.